When a TabView is attached to a ViewPager, selecting a tab can tell the OnTabClickListener about the same selection twice. This happens both when the user taps a tab and when code calls setSelectedTab. The tab is reported once by the tab code itself and again when the pager's page-change callback fires. Anything hooked to onTabSelected, such as loading data or logging, then runs twice for a single selection. Each tab selection should produce exactly one onTabSelected callback, whether or not a pager is attached and whether or not the page actually changes.

Right now handleTabClick marks the tapped text view selected, calls viewPager.setCurrentItem(index / 2), and then unconditionally calls tabClickListener.onTabSelected. setViewPager adds a PageChangeListener when the adapter is already set, and its onPageSelected runs updateSelectedTab, which notifies tabClickListener too. So a tap that moves the pager fires the callback twice. setSelectedTab has the same problem in a different order: it calls updateSelectedTab first, which notifies, and then moves the pager, which fires onPageSelected and notifies again.

I don't want to drop the direct notification entirely. The pager callback only runs when the listener was actually added, which needs an adapter at setViewPager time. It also only runs when the page really changes; tapping the current tab moves nothing. So I'll record in TabView whether setViewPager added the listener, and reset it whenever a pager is set. A small helper will then move the pager and compare getCurrentItem before and after. Comparing the real current item, rather than the requested index, also covers the case where the pager clamps or ignores the request. The helper reports "handled" only when the listener exists and the item changed. handleTabClick skips its own notification in that case. setSelectedTab moves the pager first and returns early when it was handled, and otherwise falls back to updateSelectedTab.

This relies on setCurrentItem delivering onPageSelected synchronously, which I believe ViewPager does, but I should confirm that. Calling setViewPager repeatedly still stacks listeners, and I'm leaving that alone here. Tests should check for exactly one onTabSelected call in each of these cases: tapping a different tab with an adapter-backed pager, tapping the already-selected tab, a pager set before its adapter, no pager at all, and setSelectedTab to both a new index and the current index.